In the three-argument content lambda that dispatches on `kind`, some branches cast their receiver scope to types with unclear names: `s.U_2`, `s.x_2` and `androidx.compose.foundation.layout.b_2`. Nobody reading the code can tell what those are. The scopes should be the standard Compose layout scopes the slots actually receive, so the code reads clearly and compiles against the public Compose API.

Each branch of `invoke` casts `scope` to a type and then null-checks it. Case 0 casts to `s.U_2` and checks `"$this$TextButton"`. Case 1 casts to `s.x_2` and checks `"$this$GroupCard"`. Case 3 casts to `androidx.compose.foundation.layout.b_2` and checks `"$this$Glass"`. A button's content lambda receives a `RowScope`, and a column-style card receives a `ColumnScope`. Glass, which the sibling files treat the same way, gets a `BoxScope`. So the unclear names most likely correspond to `RowScope`, `ColumnScope` and `BoxScope` in `androidx.compose.foundation.layout`, and I'll retype those locals to match.

I cast to the scope interfaces rather than to concrete instances such as `RowScopeInstance`, because a receiver can be any implementation a caller passes in. The instance objects only belong where code creates a scope itself, as the sibling files do. Composer handling, flag checks and parameter-name strings stay as they are. The same mapping has to hold in the other files that use these names, including calls like `boxScope.a(...)` becoming `align`. Any remaining uses of these unclear types elsewhere in the project probably still need a look.

A wrong mapping would fail at runtime with a `ClassCastException`. A test should invoke cases 0, 1 and 3 with the scopes their hosts supply, confirm that no cast fails, and confirm the content renders as before.